WinLoseActivity no longer builds. It still imports the old support-library LocalBroadcastManager, and it still calls player-profile accessors that have been renamed. The share-score click on the win/lose screen needs to compile and work again with the AndroidX broadcast manager and the current profile API.

WinLoseActivity imports LocalBroadcastManager from android.support.v4.content. The project is probably moving to AndroidX, so that import should come from androidx.localbroadcastmanager.content instead. The class name stays the same, so only the import line needs to change. The score-layout click handler passes MyPlayerProfile.getInstance().getPhoto() and getScores() to ShareScoreUtils.startShareIntent. Other callers now use getPhotoDrawable() for the Drawable and getScore() for the score. UserProfileDialog stores getScore() in a long and casts it to int when it writes to SharedPrefsWrapper, which suggests getScore() now returns a long.

I keep ShareScoreUtils.startShareIntent with its int parameter and cast at the call site with (int). GameResultDialog does the same thing, so this matches it. Widening the share utility's signature would spread the change further. The score is probably far below the int range, so the cast should not truncate, though I'm relying on that assumption. A test should confirm that the share intent receives the profile drawable and the expected integer score, and that the broadcast manager still delivers local broadcasts.